The SDO service generator produces broken or wrong code in several cases. The generated code for array returns, array parameters and List returns is wrong. Schema types for List and array parameters are wrong. Loop bounds for arrays of three or more dimensions are wrong. The schema location and the backup file path are wrong. A missing type schema makes it fail. Rerunning it deletes the user's own class initializers. The generated service should compile, build a separate DataObject for each list entry, and point at the right schemas. Reruns should replace only the static block the generator wrote earlier.

In the schema loop, generateTypeSchema can give back null when it cannot produce a type's schema, and that null goes straight into typeXsdUrls and _sdoSchemaTypes. Later code will then trip over a null URL. I'll skip such a type and not add anything for it. That is better than failing the whole run, because the other types can still be generated.

In generateSDOMethods, an array return sets sdoReturnTypeName from getSDOArrayReturnType but leaves sdoReturnTypeQName at the original Java type. The twin method's signature is built from the QName, so it declares the wrong return type. Both names should hold the SDO array type. For parameters, mParamToQNameMap is given sdoParamTypeName even for converted List<T> and T[]. That makes QNames like "java.util.List<OrderSDO>" or "OrderSDO[]", which are not schema type names. In the service XSD the element is repeated, so its type should be the short SDO element name. I'll keep a separate schema type name for those two branches and fall back to sdoParamTypeName everywhere else. Changing sdoParamTypeName itself would break the Java signature, which still needs the List or array form.

In the array parameter conversion, the SDO argument is referenced as the decapitalized "<T>SDO" name, run through _getUniqueVarName. That only matches the real parameter when the parameter happens to be called after its type. generateSDOMethods names the twin's parameter "<param>SDO", so the reference should simply be suffixSDO(paramName). In the List-return conversion, the DataObject for a supported element type is declared in codeElems, before the loop. Every pass sets and adds that same object, so all list entries alias one object. Declaring it in forElems creates a fresh one on each pass. listElemVar is still made unique once, which is fine because it is now scoped to the loop body.

The nested-loop builder has two faults. Each inner bound indexes src with a single variable, src[i].length at level 1 and src[i1].length at level 2. For three or more dimensions the bound should be src[i][i1].length, using every enclosing index. Also, the outermost loop calls _getUniqueVarName on an index that was already uniquified, which may give a different name than the subscripts use. I'll compute the names once, matching what getSubscript produces ("i", "i1", "i2"…), and build each bound from all the enclosing names. getSubscript's naming still needs a check so the two agree exactly.

Among the smaller fixes, the schema location in the generated static block is _sourcePackage + '/', a package path and not the folder the XSDs are written to. It should come from getWSDLFileRoot, though I should confirm that returns the right relative root. The rerun cleanup removes every class initializer, including the user's own, and it calls removeSelf while iterating the live list. I'll iterate over a copy and remove only static initializers whose text contains "XSDHelper.INSTANCE.define(", the marker of our generated block. The backup name is a file path string, so it needs URLFactory.newFileURL, not newURL.

Tests should cover several points. A type whose schema cannot be generated is left out. An array return gives an SDO array in the twin's signature. A List<Order> parameter maps to the QName "OrderSDO". An array parameter's local variable reads from "<param>SDO". A List return builds a new DataObject on each pass. A three-dimensional array gets src[i][i1].length as the innermost bound. A user's instance or static initializer survives a rerun, and exactly one generated block remains.